The player can never catch the flying gift. The run speed tops out below the gift's horizontal speed, so the gift always pulls away. The player needs to run a bit faster than the gift so that catching it is possible. Jumps, gliding and launches should keep their current feel.

Player runs at RUN_SPEED = 6 m/s. At 48 px per metre that is 288 px/s. PlayLayer's flying gift moves at 350 px/s, so a player who runs straight after it loses ground and the gift cannot be caught. Raising RUN_SPEED to 8 gives 384 px/s, which overtakes 350. I'll leave JUMP_SPEED, GLIDE_SPEED and LAUNCH_SPEED as they are, because only horizontal pursuit is broken. I'll also record the px/s comparison in the units comment so nobody lowers the speed later without seeing the dependency. The alternative is to slow the gift in PlayLayer. Raising the run speed is the simpler fix because it stays in one constant. Since BOOST_FACTOR and SLOW_FACTOR multiply the run speed, the boosted and slowed speeds scale along with it.

PlayerTest has to follow. One second of running should cover about 384 px. The horizontal distance of a jump grows, so its expected value and tolerance need to be re-derived. Boosted velocity should become 16 and slowed velocity 4. The one-way-edge zone probably needs to be wider, so the faster player still lands on it.